In the resolution form fragment, the property that holds the full ResolverResponse parsed from the stored sync JSON is named `priceControl`. The name suggests a single price-control item, but the object holds the whole resolver payload: the questions and the visit details. That makes the fragment confusing to read next to the price-control item list, and easy to mix up with it. Please give it a name that reflects what it holds, with no change in behaviour.

Today the fragment keeps a public `priceControl: ResolverResponse?`. When the selected type matches the first price-control string, it is filled by parsing `AppUtils.getSyncDataJson` with Gson. Its `getData()` then supplies the questions passed to `loadPriceControls` with form id 9. Later, inside the item-building code, the same property is checked for non-null data and visit details before calling `applyVisitDetails`, with null passed otherwise. Right beside it live `priceControlObjects` and `controlItems`, which are the actual price-control entries. The property name reads as if it were one of those entries. I'll rename the property to `resolverData`, which matches its type, and update every reference in this file.

This is a pure rename. The Gson parse, the null-safe `getData()` chain, the form id 9 filter and the null fallback into `applyVisitDetails` all stay exactly as they are. The property is public, so before renaming I need to search the project for outside access to `priceControl` on this fragment. I expect there is none, and I'll confirm that with the search. No new test is needed. The existing flow should still build controls from questions and apply visit details when they are present.